Readers currently have no way to report a comic work for problems such as vulgar content, violence, infringement, advertising or content errors. We need a report page that sends the chosen complaint type and a description to the server. Failures should be shown to the user sensibly, with the page closing if the work no longer exists.

The comic list service already groups the comic endpoints, for example the POST to api/comic/chapters that takes a ChaptersCatalogRequest and returns an ApiEnvelope. Nothing there yet reaches api/comic/report. So I am adding a suspend POST method that takes a ProductReportRequest body. It returns ApiEnvelope<Any>, because the report page only needs to know whether the call succeeded. I am placing it next to the other comic endpoints rather than in a separate Retrofit interface. The ServiceLocator already exposes comicListService, so a small wrapper can call it through ApiCalls.callForUnit and receive the usual ApiException on failure.

The wrapper fills the request from the complaint type code and the reason text. It leaves chapterDesc and screenshotBase64List as null, since the page sends neither. Error handling probably lives in a mapper. There, apiCode "2101" closes the panel, network, parse and HTTP failures only show a toast, and any other server reason appears as an alert. Tests should check that the complaint type code reaches the body unchanged and that each of these error classes produces the right result.